The product page has a recommendations carousel, but it shows nothing useful. It only turns itself on or off depending on whether there is anything to recommend. It has no cards and no way to open the recently viewed screen. Users should see the products they recently viewed on the page itself, newest first. Tapping a card should open that product, and a "see all" button should open the recently viewed screen. This gives the recently viewed feature a visible way in from the product page.

Right now RecommendationsCarouselView is a bare FrameLayout. Its viewModel is stored but never used, and setRecommendations only changes visibility. PdpPresenter adds the viewed product to recent products when the feature is enabled, then ignores the result. So nothing ever fills the carousel. The recently viewed screen is reachable only by calling openRecommendations on the presenter, which is exactly what the current activity test does.

I'll have the view inflate its own layout: a horizontal RecyclerView plus a "see all" button, with the button calling the presenter's openRecommendations. When viewModel is set, the view attaches a ListAdapter that wraps the existing RecommendationsAdapter. A card tap goes through the navigator's openProductDetail with "recentProducts" as the source. Reusing the existing adapter and item view model factory is better than building new cards.

For data, RecentProductsUseCase gains getRecentProducts, delegating to RecentProductsLoader. In the presenter, addRecentProduct is then flat-mapped into that load, observed on the main thread, and recommendationsField is set only when the result is successful. Flat-mapping means the current product is stored before the list is read, so it probably appears first. An empty or null list still hides the view, and setItems receives an empty list rather than null.

The test should drive the real UI instead of the presenter. It waits for "see all" to be shown and checks the carousel title is "Recently viewed". It checks the card titles, in order, are "Ribbed Crop Top" then "Satin Midi Dress". It taps the second card and asserts the started activity carries productId "101". Finally it clicks "see all" and confirms the recently viewed screen lists both products.